The credential helpers still decode Base64 through sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer provide, so the code will not build or run there. The decoding needs to move to a supported API while still accepting the same encoded credential strings.

generateEncryptedUsernamePasswordCredentials in BlowfishCryptoUtil builds a BASE64Decoder and calls decodeBuffer, which declares IOException. It maps that exception to a LocalizedException with the key "com.prilelin.security.CannotDecodeCredentials". I want to use java.util.Base64, and it matters which decoder I pick. The encoded credentials probably come from the old BASE64Encoder, which wraps long output across lines. The basic decoder rejects line separators. The MIME decoder ignores characters outside the alphabet, so getMimeDecoder is the closer match to how decodeBuffer behaved.

Base64.Decoder.decode reports malformed input, such as bad padding, with an unchecked IllegalArgumentException rather than IOException. The catch has to change so bad input still ends up as the same localized error. I keep the IOException import because the file's stream imports suggest other code probably still uses it. The same swap is needed in AsymmetricCryptoUtil, SymmetricCryptoUtil, MessageDigestUtil and EncryptedUsernamePasswordCredentials. On the encoding side, getMimeEncoder with encodeToString keeps the output line-wrapped. Tests should check that line-wrapped and unwrapped input decode to the same bytes, and that malformed input produces the CannotDecodeCredentials exception.